Tapping a language item should smoothly scroll the list back to the top. Today the handler uses unclear single-letter members on the scroller and layout manager, which makes the scroll-to-top behaviour hard to read and check. It should use readable RecyclerView scrolling calls instead.

Right now the handler builds a SnapScroller from the RecyclerView's context and sets its target by writing the field `a` to 0. It then fetches the layout manager, typed as `androidx.recyclerview.widget.X_2`, and calls `x0` on it. The intent is clearly "smooth-scroll to position 0", but nothing in the code says so. I will set the target through `setTargetPosition(0)`, type the manager as `RecyclerView.LayoutManager`, and call `startSmoothScroll`. I use the public API rather than keep the raw field write, because the setter states the intent.

The null check on the layout manager stays. With no manager attached, the scroller is dropped and `p5.k_2.a` is still returned on both paths. Nearby code has the same kind of cleanup, such as explicit LinearLayoutManager constructors that take a context. I should still check that SnapScroller really extends the standard smooth scroller. A test should confirm that a click starts a smooth scroll targeting position 0, and that nothing throws when no layout manager is set.